Removing the last request from the mobile home requests rail makes the whole rail disappear, so the "Removed …" undo toast is never seen and the removal cannot be undone. The rail should stay up to offer the undo. A UI test should long-click a request to cover this.

The shared Screen helper can click a node by its text, but it has no way to long-click one. TVLiveBrowseScreenTest has its own private longClick. It finds the first node whose Text semantics contains the string, walks up from that node through its parents to the first node with OnLongClick, and invokes that action. The new MobileRequestsTest case needs the same thing to long-click "Harbor Lights" and open the remove dialog. Copying the helper would duplicate it, so I'm moving it into Screen as longClick(activity, text). It will match text the way Screen's own text(n) helper does, probably the same lookup click relies on. The TV test then calls Screen.longClick and no longer needs its semantics imports.

The bug itself is in RequestsHomeRail. It returns early when the rail is empty and no hide target is pending. After the last request is removed, the toast is therefore never drawn. That early return must also wait until the toast is null. The test should pin this down. It removes the only request, sees the "Removed" message, checks that "MY REQUESTS" is gone, taps Undo, and then checks that "MY REQUESTS" is back.